In the web view activity, the code that decides whether a URL is intercepted uses vague boolean names. The result of the custom-scheme check is stored as "exists", and the method's return value is called "flag". Neither says what true means, so the loading logic is easy to misread. The names should state plainly that true means the URL was handled, with no change in behaviour.

In shouldOverrideUrlLoading the result of handleCallalinProtocol goes into a local named "exists". If it is true the method returns true; otherwise it calls view.loadUrl and falls through. Inside handleCallalinProtocol a local "flag" starts as true. It is set to false only on the branch where the URL starts with "http" or "file:", and it is returned at the end. So true really means "this URL was consumed here (callalin scheme, tel, mc-web, or an activity launch attempt)", and false means "let the WebView load it". The name "exists" suggests a lookup, and "flag" says nothing, which makes the inverted sense of that http/file branch hard to follow.

I'll rename both to "handled" so the caller and the callee use the same word. I'm avoiding any restructuring, such as returning early from each branch, to keep this a pure rename with no change in control flow. The overloaded handleCallalinProtocol(data) call in the mc-web branch is left alone. Behaviour must be identical: an http URL still returns false and gets loaded, and tel or callalin URLs still return true. Any existing test of that mapping should still pass unchanged.